When a keyed list (for example a user's favorite recipes) is paused and its cache cleared, then reattached, a key whose recipe data has not arrived yet never gets its row once the data shows up. The row should appear as soon as the feed delivers that item.

In KeyedAdapter, a key from the reference can be known before its RecipeData arrives through LatestRecipesFeed, so the key waits and only becomes a row once onItemEvent delivers data for it. The failing sequence is: the favorites key r5 is read, the adapter is paused via clearCache, and it is reattached before any data for r5 comes in. Probably clearCache drops the pending key set, or reattach rebuilds its listeners without re-registering keys that are still waiting. When the feed later emits r5, the adapter no longer treats it as wanted and ignores it, so getItemCount stays 0. The fix should keep that waiting state alive across clearCache and reattach, or rebuild it on reattach, instead of working around it in the feed.

The test pins this down. It writes r5 under a favorites reference and builds the adapter. It idles the main looper, clears the cache, reattaches and idles again. Then it fires onItemEvent for r5 and expects exactly one item whose key at position 0 is r5. The earlier test, where an event for a key not in the reference leaves the count at 0, must still pass. So the fix must not accept every key the feed emits.